Addresses do not reliably survive being handed between screens. A Google-suggested address that has no coordinates yet cannot be written to or read back from a Parcel, so passing it through an Intent or saved state can fail. Point has no check that it keeps its street id across a Parcel round trip either. Both Point and GoogleAddress should come back from a Parcel with their data intact. Separately, a scheduled order with no comment should serialize its comment as an empty string, not a missing value, because the server request depends on it.

Today GoogleAddress declares its CREATOR as an instance field rather than a static one. Parcel.readParcelable looks up a static CREATOR on the class, so reading a GoogleAddress back probably fails outright. Its latitude and longitude are written with writeDouble and read with readDouble. An address built only from a long name, short name and reference, with no coordinates resolved yet, probably holds null there, and unboxing that null throws while writing. The TAG field is also per-instance for no reason.

The fix in GoogleAddress belongs elsewhere, but this test class is where I pin the behaviour. I write the values with writeValue and read them with readValue, which carry a null as null. I chose that over writing a presence flag plus a double because it keeps the parcel layout simple and handles the null case with no branching. Making CREATOR and TAG static follows the Parcelable contract.

The new test builds a Point with only street_id set to 17. It writes that Point and a GoogleAddress with no coordinates into one Parcel, rewinds, and reads both back with their own class loaders. Putting both in the same Parcel also checks that each reads exactly what it wrote: if GoogleAddress read the wrong number of bytes, or Point did, the second value would come back wrong. The assertions check street_id on the Point and ShortAddresses on the address. Using an address with no coordinates is deliberate, because that is the case most likely to break.

In the existing scheduling test, after adding a day to the order time, I also serialize the order through a Gson built with OrderSerializer. I assert that the "comment" property is an empty string. That pins what the server receives when the user never typed a comment. Whether OrderSerializer already does this or needs a change still needs a look. The test needs imports for Parcel, GsonBuilder, OrderSerializer, GoogleAddress and Point.